CampaignActivityActivity's onTaskCompleted decides what to do by checking a bare number, 106, as its task-completion code. Sibling activities also use bare numbers such as 104, 105, 107 and 108. These magic numbers are easy to mistype or collide. The screen should refer to the completion code by a shared, meaningful name, and behaviour should stay the same.

Right now onTaskCompleted in CampaignActivityActivity switches on `which` and handles only case 106, toasting the result text as it is. The number means "activity post data", but nothing ties it to whatever task reports it. If the task side changes its code, this screen silently stops reacting. I'm replacing the literal with Globals.TaskCompeleteAction.ACTIVITY_POST_DATA and importing core.Globals. The photos, registration and upload screens get the same treatment for COMMEN_GET_DATA, COMMEN_POST_DATA, ALBUM_POST_DATA and PHOTO_POST_DATA.

The constant has to be a compile-time int so it is legal as a case label. It has to equal 106 so behaviour is unchanged. I'll check how Globals defines it. I'll keep the existing, oddly spelled TaskCompeleteAction name instead of renaming it now, because the other screens use it too. The code that sends this completion should probably use the same constant; that still needs a look. A test should confirm that a completion with this code still toasts the result, and that other codes do nothing.